The adapters' view holders look up their child views through a project-local `views.ViewFinder` helper and then cast each result by hand. The lookup should go through the standard AndroidX view-binding helper, with no manual casts. That way the adapters stop depending on a custom utility, and they stay consistent with how the generated bindings find their views.

Today the ChannelsAdapter view holder calls `ViewFinder.findChild(v, R.id.ChannelImage)` and `ViewFinder.findChild(v, R.id.ChannelName)` and casts the results to `ImageView` and `TextView`. It then checks each result for null in turn, setting `id` to the resource being searched so that a missing child can be reported by name. I want to switch both calls to `ViewBindings.findChildViewById`, which is generic and infers the target type. That drops the explicit casts and the `views.ViewFinder` import, and adds the `androidx.viewbinding.ViewBindings` import. This is a drop-in replacement rather than a restructure, so I keep the nested null checks, the `id` bookkeeping and the CardView root cast as they are. A mismatched child type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same substitution applies to the other adapters: leagues, countries, my-leagues, fixtures and results. In FixturesAdapter the `R.id.med` presence check is only compared to null, so no type is needed there. Once nothing uses `ViewFinder`, it can probably be deleted, but that needs a project-wide look first. A test should inflate each item layout and confirm the holder binds. It should also confirm that a layout missing a required id still reports that id's name.